The shared library package com.ixvonix.lib contains an AppResources class that imports the keyboard app's R class and mirrors many of its layouts, ids, colors, dimens and drawables as constants. Every lock-screen promotion screen, settings screen and promotion view reads resources through this copy instead of from R. That ties the library to one app package and forces a new alias every time a screen needs another resource, so the two drift apart easily. The wanted outcome is that these screens reference the app's resources directly, and that AppResources no longer depends on the app's R.

Today LockerPromotionActivity gets everything it inflates or looks up through nested classes of AppResources. Its content view comes from LockPatternResources.activity_promotion_lock and the per-page indicator from LockPatternResources.view_view_pager_indicator. The pager, indicator container, swipe refresh layout, promotion button, finger image, back and setting buttons all come from AppResources.id. The refresh color comes from AppResources.color.hilock_promotion_btn, the indicator margin from AppResources.dimen, and the background set in onGlobalLayout from AppResources.color.colorPrimary. Each of those constants is just an assignment from the app's R, so the class works as a thin alias layer.

The trouble is that a library class, AppResources, imports com.ikeyboard.emoji.samsungemoji.R. The dependency runs in the wrong direction. The alias tables also have to be kept by hand in step with the real resources. Everything in them is a straight copy, so they add no indirection worth keeping, only one more place to edit.

I considered keeping AppResources and only moving it, or resolving the names at runtime with getIdentifier. A runtime lookup would remove the import but would lose compile-time checking and add string lookups on every inflate, and nothing here needs that flexibility. Pointing the call sites at R directly is the simplest change. The values are the same ints, so behavior at runtime should not change. So I replace the AppResources import in this activity with the app's R, switch each reference to R.layout, R.id, R.color or R.dimen, and then delete the LockPatternResources, LockerResources, color, dimen and id nested classes along with the R import in AppResources. The other constant tables in that class stay, since they do not touch R.

Other callers have to move at the same time, or the build breaks once the nested classes are gone. PromotionFragment, in the same library package, uses the recycler view id, the swipe refresh id and color, and the wallpapers fragment layout, so it now needs its own import of the app's R. SettingsActivity uses activity_settings, btn_back, btn_battry and notification_tool_switch_btn. BasePromotionView uses the locker drawable and the clock and background ids. Some entries, such as fragment_lockscreen, the promotion_lock_view_pattern layouts, ad_mark and the clock bound lines, probably have users in files I have not yet changed. Before the nested classes go, I need to search the whole project for every remaining AppResources reference to them.

One edge to note: setBackgroundResource in onGlobalLayout takes R.color.colorPrimary, the same value it gets today, so the background-once guard with backgroundSet works as before. The same goes for the indicator margin, which is still applied only when i != 0. Moving PromotionFragment to import the app's R still leaves the library package depending on the app. That fits how the project is built today, but it does not separate the library from the app by itself.

For testing, the main check is that the project compiles with no remaining references to the removed nested classes. After that I would run the promotion activity: the pager should show its pages with indicators, the refresh spinner should use the promotion button color, the finger animation should start after the first layout, and the settings switches should still bind.